The movie page's tag row renderer no longer fits the rest of the app. It still reads colours from the old colour wrapper, loads posters through the previous Coil package, calls URI and drawable helpers from places they no longer live, and builds the tickets chip with outdated parameter names. The tickets entry is matched against an unrelated type, so it is never drawn as the leading "buy tickets" chip. The renderer should build against the Material 3 theme, Coil 3 and the current tag model, show the tickets chip, and log unknown tags with a clear error.

Today the renderer is a function-typed class with the supertype @Composable LazyItemScope.(Int) -> Unit. For a VOD item it builds a poster URL through HtmlText.parseUri and shows it with coil's AsyncImage, using LocalColors.current.imagePlaceholderColor() as both placeholder and error colour. The tickets branch matches ServiceLocatorItem and constructs a MovieTagItem with label and textColor. Unknown items go to Logger2 wrapped in jn.k_2(...), a call whose meaning is unclear. The surrounding code has moved on. TagList uses MaterialTheme.colorScheme, the new TagChip reads item.text and item.colorRes, and MovieTagClickHandler and movieTagsSection pass a nullable NamedItem. So this file is out of step with its neighbours.

I rewire the imports to MaterialTheme, app.theme.imagePlaceholder, the top-level parseUri and getTintedDrawable in app.extension, and coil3.compose.AsyncImage. The placeholder and error painters then both use MaterialTheme.colorScheme.imagePlaceholder(), so a failed load still leaves a plain tile. I write the supertype as the plain two-parameter @Composable (LazyItemScope, Int) -> Unit. The existing invoke(rowContent, index) states both parameters explicitly, and that type matches it directly. The onTagClick type already takes NamedItem?, which agrees with the click handler.

The tickets branch should match the new parcelable tickets entry that movieTagsSection places first in the list. The chip is built with text from R.string.buy_tickets and colorRes set to R.color.blueStatusColor; the remaining three nulls stay as they are. For the fallback I log a NotImplementedError with the "Unknown movie tag" message, a standard type that reads plainly in the logs.

The poster URL is to be keyed on item.type instead of item.id. The comment above it still describes the VOD id (id 12 gives vod_12.svg). I need to check the Vod model to confirm which field carries the number the poster files are named by, and keep the comment consistent with that. A test should render a list with the tickets entry, a VOD item and an unexpected parcelable. It should check that the tickets chip appears with the buy-tickets text, that the poster request uses the expected URL, and that the unexpected item reaches Logger2 as a NotImplementedError.